Several classes still look up activities through a local AppManager, and it is not the same everywhere: data.AppManager in some places, manager.AppManager in others. Activity lookups should all go through the framework's shared AppManager. Then every class, including this custom scroll view, sees one consistent activity stack.

Today CustomScrollView sizes itself by finding an open activity. It asks data.AppManager.getInstance() for a SettingsActivity and falls back to MainActivity. From that activity's window manager it reads the display metrics. If neither activity is found, the null dereference throws, the catch swallows it, and the parent's height spec is used unchanged. The other classes are moving to com.jess.arms.integration.AppManager. If this one keeps the old data.AppManager, it may query a stack that no longer tracks the live activities. It would then always hit the null path and lose its height adjustment.

So I swap the import and call AppManager.getAppManager().findActivity with the same two classes in the same order. The null-fallback behaviour stays as it is. Elsewhere the old currentActivity() and getActivity() become getCurrentActivity() and findActivity(), but here only findActivity is used. A test should check that the measured height still follows the display metrics when SettingsActivity or MainActivity is on the framework stack. It should also check that the parent spec is kept when neither is.